PathUtil still depends on the internal sun.awt.shell.ShellFolder class. That class is not public API, so the utilities break or emit warnings on newer JDKs with strong encapsulation. The same folder-check and link-following behaviour should come from supported APIs only.

PathUtil uses ShellFolder in two places. The folder-containment check asks ShellFolder.getShellFolder(folder).isDirectory() and swallows FileNotFoundException as false. The traversability check resolves shortcuts with getShellFolder(f).getLinkLocation() before asking FileSystemUtil.FSV.isTraversable. Because the class is JDK-internal, the import itself is the problem. I will swap in public equivalents rather than reflect into the internal class. For the directory test, plain File.isDirectory() is enough, since the method has already returned false when the folder does not exist. That also makes the FileNotFoundException handler pointless. For link resolution, FileSystemView has a public getLinkLocation(File). I will call it through a new shared FSV constant in a small package-private FileSystemUtil holder.

One edge case is that getLinkLocation on FileSystemView can throw FileNotFoundException. It probably returns null for non-links, but isLink has already gated that. The existing catch of Throwable still covers the exception. A Windows shell folder that reports as a directory through ShellFolder but not through File may now behave differently, so that needs a look. Tests should pin that a real directory containing the item returns true, a regular file as the "folder" returns false, and that a .lnk to a directory is still traversable when followLinks is set.